The live score screen's parsing code carries several local variables that only copy a value once and are never used again. Examples are a temporary holding the batting team id, a second read of team 1's id inside both branches of the team-ordering logic, and a string holding the ad "action" value just before it is parsed. This noise makes the parsing harder to read and review. The same kind of leftover appears in the point table, fixture, video and time-formatting code. I want these leftovers cleaned up without any change to what the screen shows, including team order, flag images and ad behaviour.

Right now the score parser declares `batteamid` as an empty string, assigns it from the miniscore's "batteamid" field, and then copies it straight into `battingTeamId`. That temporary does nothing else. When there is no miniscore, `battingTeamId` is never touched through it, so assigning the field directly keeps the same result in both cases. The ads loop reads "action" into `key1` and then parses it. Parsing `jo.getString("action")` inline behaves the same, and a missing or non-numeric value throws exactly as before.

The less obvious part is the team-ordering block. Both branches read `team1Object.getString("id")` into a local `battingId` and use it for one flag URL. The `if` already compares `battingTeamId` against `team1ID`, so I plan to use `team1ID` there. In the first branch it builds `sTeam1`. In the else branch, where `team2Name` comes from `team1Object`, it builds `sTeam2`. This keeps each flag paired with its name. It is correct only if `team1ID` holds the same string as team 1's "id" field, which I still need to confirm where it is assigned. One small difference is that a missing "id" on `team1Object` would no longer throw at this point. I am not trying to fix anything else here. `id123` and `id1234` stay as they are, and so do the bare `getString("sName")` calls whose results are unused, because dropping those is a separate question.

The same kind of cleanup goes into the other files. The point table's action parse gets the same inline form. The fixture loop's `sid` is just `srs_id` under another name. `ViewHelper` builds a `SimpleDateFormat("HH.mm")` in two methods and never uses it, and both methods also return through a temporary. The video fragment's item decoration can be passed directly.

A test should pin down the flag URLs and names for both orderings: when the batting team is team 1 and when it is team 2. Each flag must match its name. It should also check that `battingTeamId` is taken from the miniscore when one is present, and that `Ads.action` gets the parsed integer. Beyond those checks, the screen should render exactly as it does today.